On the comments screen, a long press on another user's comment does nothing, so a reader has no way to report an abusive or rude comment from the list. Only the reader's own comments react to a long press, with edit and delete. A long press on someone else's comment should offer a report option. Choosing it should open the report screen for that comment, let the reader type a reason, send the report and close. Delete must not be offered there. Behaviour for one's own comments and for the preview should stay as it is.

Today the long-press listener in CommentsAdapter returns false when the row is in the preview or when the comment's sender is not the current user. Only the reader's own comments get a PopupMenu with Edit and Delete. The existing test in CommentsFragmentTest pins this down by asserting that a long press on "theirs" returns false. That assertion has to go, and the comment on the test class should now mention reporting.

I'll split the guard in two. The preview still returns false. Another user's comment goes to a new helper, offerReport, which shows app.news.CommentOptionsBottomSheet with delete turned off and report turned on. The sheet's report callback starts ReportItemActivity with the comment id as "itemId", TargetTypeEnum.COMMENT as "itemType" and "reportUserOrPost" set to true, then dismisses the sheet. I could add a "Report" entry to the same PopupMenu, but the options sheet probably already carries the report row and the hidden-delete state, and that keeps the flow consistent with elsewhere. The sheet is a fragment, so it needs a FragmentManager. The adapter only has the row, so I'll use FragmentManager.findFragment on it and take that fragment's childFragmentManager. This assumes the list always lives inside a fragment, which holds for CommentsFragment. Starting the activity from the sheet, not the row's context, keeps the launch tied to the sheet's lifecycle.

The fake Backend's report route needs one look. It treats a comment as known only if its id is in comments. The comments the test seeds may sit only in commentBodies, so that check must accept either, or the POST gets a 404.

The new test seeds one comment from "someone-else" and opens the fragment with comment permission. It long-presses the row, asserts the press returns true, and idles the main looper. It then takes the latest dialog and checks that deleteComment is GONE, and clicks reportComment. Next it builds ReportItemActivity from the next started intent and checks the action bar title is the report_title string. It types "rude" into reason_input and taps submit_button. After that it waits until the report activity is finishing and the sheet is no longer showing. Last, it asserts the backend recorded exactly one report with targetType "comments", targetId "theirs", reason "rude" and the current user as author. That covers the intent extras end to end, so I don't have to check them one by one.

The existing test keeps the own-comment path: Edit and Delete in the menu, and a delete that removes "mine" from commentBodies.